The shared observer that dispatches on a case number no longer matches the classes it serves. It imports the crop list fragment from an outdated package. It writes directly into adapter fields and calls an adapter refresh method instead of going through the adapters' accessors and the standard change notification. It reads the analyze fragment's view model under an old field name. Its null checks use terse, unclear helper names. The observer should compile against the current owners and adapters and read clearly, while every case behaves exactly as it does now, including on null emissions.

Each case of FragmentObserver casts `owner` and `value` and then updates its owner's state, and most check `owner` for null first. The null checks go through `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.e` and `Intrinsics.o`, whose names say nothing about what they do. Several cases also begin by reading a static constant from the owner into a local (`DataEditingSummaryActivity.initialState`, `BelroZaGroupBySelectionFragment.STABLE`, `CropListFragment.INITIAL_STATE`, `VarietyCreationProductCompanyListFragment.RESULT_CODE_CANCELED`, `AnalyzeFragment.INITIAL_VALUE`) and never use it. The sibling observers and listeners are being moved off the same patterns, so this file should match them.

The concrete breakage is in the types it touches. `CropListFragment` now lives in `app.lornetro.crop`, next to `CropListAdapter`, so the bare `crop` import has to change. Case 1 assigns `selectedKeys` on `FieldSelectionAdapter` directly, and cases 3 and 4 assign `selectedCropNames` and `selectedItem` directly. I'll route these through `setSelectedKeys`, `setSelectedCropNames` and `setSelectedItem`. In case 3, `refreshItems()` becomes `notifyDataSetChanged()`, the usual adapter notification. In the analyze case, the fragment exposes its model as `viewModel` rather than `analyzeViewModel`.

I'll map the helpers one to one: `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `e` to `checkNotNull`, and `o` to `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. I'll drop the unused constant reads because nothing consumes them, and I'll leave `NO_VALUE` and `ZERO_INDEX` in the carrier and work plan cases alone for now. Rewriting the bodies as method references, or giving each owner its own lambda, would be cleaner, but it would spread into every owner. Renaming in place keeps the existing case numbers and control flow intact.

The edge cases are the null paths and the ordering, and the comments already describe them. In case 0, a null Boolean leaves both views untouched. In case 1, the set is stored by reference, so `setSelectedKeys` must store it without copying, or later in-place changes will stop reaching the adapter. In case 3, a null set or a non-`CropListAdapter` adapter leaves things as they are, and that still holds. In case 4, a null company must still clear the selection, so the setter has to accept null, and `refreshSearch` still runs only when the adapter is a `ProductCompanyListAdapter`. In case 5, a null Boolean still fails the expression check before the unboxing. In the analyze case, `onSeasonChanged` must still run before the header reads the sort column and direction, and the analytics event still comes last.

Other code has to line up with this. `ViewObserver`, `CompositeListener` and `ShowListClickListener` get the same helper renames and the same import or field renames. The adapters need those setters. `AnalyzeFragment` needs the `viewModel` field. I should check that `setSelectedCropNames` and `notifyDataSetChanged` together do what `refreshItems` did before, and whether the removed constants are still referenced anywhere before anyone deletes them from the owners.

Tests should cover each case separately. A null Boolean in case 0 should leave visibility unchanged, and true or false should toggle the footer and second scroll together. Mutating a set after it is emitted should be visible in the adapter's keys. A null set in case 3 should not notify. A null company in case 4 should clear the selection and still trigger `refreshSearch`. A null in case 5 should throw. The analyze case should leave the header's sort state and `sortDescending` equal to the view model's state after `onSeasonChanged`.